The settings fragment, like the offer, purchase and get-code fragments, calls its own framework methods through short, unclear names such as F1, r(), E0, w0, N1 and w(). Nobody can tell from reading it which lifecycle hook or host accessor is meant, so the code is hard to review and risky to change. The fragments should use the ordinary, recognisable Fragment API names for setting arguments, reaching the host activity, detach, create and the options-menu flag. Nothing the user sees should change: the same screens, dialogs, requests and menu behaviour.

Right now the settings fragment builds itself in newInstance by passing an empty Bundle to F1. It overrides w0, where it calls the super method and then N1(true). It overrides E0, where it calls the super method, clears the listener and dismisses any progress dialog that is still showing. Everywhere it needs a Context it calls r(): for the ErrorDialogCallback instances passed to logout, loadPushSound, savePushSound, loadVibrationStatus and saveVibrationStatus; for the Intents that open the subscription and interval screens; for the ProgressDialog in showProgress; and for the package manager lookup that fills the version label. Going by how they are used, F1 takes the arguments bundle, w0 has the create signature, E0 is where the listener is dropped, N1(true) turns on the options menu and r() returns the hosting activity.

The names themselves are the problem. They hide which hook runs when, so a reader has to reverse-engineer every call before touching it. E0 is the clearest case. Whether the listener is cleared on detach or somewhere else in the lifecycle decides how every callback in this class behaves, and the name says nothing.

I am renaming each call to the Fragment method it stands for: setArguments, getActivity, onDetach, onCreate and setHasOptionsMenu. The same mapping goes into the offer-info, purchase-info and get-code fragments so the whole group reads the same way. In purchase-info, w() becomes getArguments(), and in get-code, v1 becomes registerForContextMenu. Comments that mention w0 or E0 get the new names too, such as "must match the one read back in onCreate" and "Null after onDetach". I am not adding a base class or a wrapper around the host context. Simply calling the framework methods by name is the smallest step and hides nothing new. Those fragments also call repository accessors whose names change: getAccountNumber and getAccount become accountNumber_(), and getCode becomes lastCode_(). That belongs to the repository, not to this fragment, and the other callers in the project still need a look so they stay consistent.

The intent is no change in behaviour, so each renamed method has to be the same method it replaces. The @Override annotations help here. If onDetach or onCreate did not match a real superclass method, the build would fail rather than the hook silently never running. The super calls stay first in both overrides, as before. For r() I am assuming the plain activity getter, which can return null, rather than a variant that throws when detached. That assumption still needs a quick check before I rely on it.

The order of the lifecycle steps stays the same. In onDetach the listener is still cleared and a showing progress dialog is still dismissed. The callbacks still check progressDialog for null before dismissing it. Every ErrorDialogCallback is still built when the request starts, while the fragment is attached, so getActivity() is read at the same moments r() was. The request codes stay the same: 1 for subscriptions, 2 for intervals and 3 for the sound picker. The version label format "Версия приложения: %s" is also unchanged, and so is the empty fallback when the package lookup throws NameNotFoundException.

A test should fix the lifecycle contract in place. newInstance should produce a fragment with a non-null arguments bundle. After create, the fragment should report that it has an options menu. After detach, an open progress dialog should be dismissed. Opening the settings screen should show the version label with the installed versionName. For purchase-info, an id passed to newInstance should come back out of the arguments in onCreate under "purchase_id".